The position/index state type that ItemStateCheck and many other UI and settings classes depend on is now referred to by a different type name. Every field, parameter, cast and construction still uses the old name, so the build breaks. All of them need to follow the new name with no change in behaviour.

ItemStateCheck holds a `state` of the old `Index` type plus an int `mode`. It copies `state` into a local before switching on `mode` to answer one boolean question about the position. The comment says that with position 0 and total 5, modes 1 and 3 are true and mode 4 is false. The same type also appears in DateKeyHandler, SeekBarSliderContent, TrackSettingsContent, CalendarDialogFooter, ComposeContentLambda, FollowToggleButton and ParamBoundFunction, in the casts in ComposeSwitchLambda and TaskRunner2, and in TypeMapper's case 5, which builds one from an Integer. All of these now have to refer to `aw5`. That name is unclear, but it is the one the rest of the code uses.

I am only swapping the declared type on the field, the constructor parameter and the local. I am not adding an alias or an adapter, because those would just keep two names for the same thing. The switch logic and the comment stay exactly as they are.

Other classes also cast or construct this type, so I still need to search for any leftover `Index` references. A test should pin down the mode answers from the comment for position 0 and total 5, and confirm that everything compiles.